A track added to the now-playing queue during playback should be reachable with the next button, and repeat-one and shuffle should then work from it. Right now next/previous do not reach a freshly added track the way they should, which breaks queueing while listening.

The next/previous query in PlaylistDatabase.nextTrack filters candidates with "WHERE _current<>'1'". My guess is that a row inserted by addToNowPlaying has _current unset (NULL). In SQL, NULL<>'1' is not true, so the new row is never picked as a candidate. Changing the comparison to "_current IS NOT '1'" treats NULL as "not current" while still skipping the current row. I prefer this to back-filling _current on insert because it also covers any existing rows that are already NULL.

The test should step back to Rain with PREV, add /music/bob_stone/highway.mp3 to the queue, and expect NEXT to give "Highway". After that, repeat-one should keep returning "Highway", and the shuffle loop should start from "Highway" as the current title and never repeat it. The existing checks for Morning, Rain and Evening must still pass.

Which track NEXT picks after Rain depends on the queue order. I still need to check how addToNowPlaying places the new row, so the expectation matches the real order.